The item-name comparator in CarCategoryActivity, and its copy in another activity, is named StuNameComparator, and its locals are StudentName1 and StudentName2. Those student names are unclear in a car-catalogue app. The code should use names that say it compares item names, with sorting behaviour unchanged.

The public static comparator on CarCategoryActivity upper-cases both getItemName() values and compares them with compareTo. That gives an ascending, case-insensitive order where "audi" sorts before "BMW". It throws if a name is null. The only problem is naming: StuNameComparator and the StudentName locals suggest a student record, not an ItemModel. I'm renaming the field to ItemNameComparator and the locals to name1 and name2. The comparison logic stays as it is, so ordering and the null behaviour don't change.

The field is public and static, so every reference has to move with it. That includes the Collections.sort call in this activity, the identical comparator in another activity, and BrowseTest, which sorts through CarCategoryActivity.StuNameComparator. I should search the project for any other users. The existing test should still pin the case-insensitive ascending order under the new name.